The ladders lobby screen has fallen out of step with the lobby components it uses: the banner and projection-section composables, their parameters, and the sections list on the lobby state all go by different names now. Player cards also cannot tell "add this pick" apart from "show this player's details". The lobby should build again and route each card action to the right handler.

Today LaddersLobbyScreen shows LadderInfoBanner and then iterates viewState.sections. For each section it renders ProjectionSectionCard with onToggle and onSelect. The components now live as InfoBanner and ProjectionSection. ProjectionSection takes toggleExpandedState and onUiEvent, and the state's list is probably gameSections, so I need to repoint the imports and the call site. Inside ProjectionSection the card's select and detail callbacks both pass the bare item to an untyped onUiEvent. I am narrowing that callback to LaddersLobbyEvent so the Add/Remove button and a tap on the card body send distinct events. I am updating the caller rather than keeping wrappers under the old names, because duplicate entry points would drift apart again.

The collapse logic stays as it is. The screen tracks collapsedMatchIds keyed by section.selector.matchId, and each toggle adds or removes only that id, so a section that is new to the list starts expanded. I still need to check that the screen's onEvent is typed as an acceptor of LaddersLobbyEvent so it fits onUiEvent, and to confirm the state property rename. Tests should check three things: the add button and a body tap produce different lobby events carrying the same player, toggling one match collapses only that section, and the banner still renders above the list.